The course list in StkcActivity asks the server for a hard-coded 10 items per page. Its "has more" footer text is decided by mPerPage instead. The two agree only by coincidence, so changing the page size would make the footer misjudge whether more pages exist. I want a single page size that drives both the request and the footer.

Right now loadCourseList calls service.loadAgencyCourseList(mOrgId, 1, mCurPage, 10) with a literal 10. The footer logic reads mPerPage, which is also 10. The field comment even says mPerPage only decides the footer text. Nothing ties the two together. If someone changes mPerPage, the server keeps returning 10 per page, and the footer compares against a different number. That leads to a false "no more" or a stuck "load more".

I could add a new constant, but mPerPage already exists and the footer already uses it. The simplest fix is to pass mPerPage as the page-size argument. I'll update the field comment so it no longer says the request uses a literal. The inline "Page size 10 here matches mPerPage" comment becomes a little redundant, but it stays true while mPerPage is 10. A test should check that the page-size argument sent to loadAgencyCourseList equals mPerPage. It should also check that the footer's last-page decision stays consistent when mPerPage takes a different value.